The call options screen forgets what was just saved. After a setting is saved successfully, switching it back during the same visit is not sent to the server. Leaving the screen and returning within five minutes shows the old call type again, and it overwrites the stored preference. The screen should treat each successful save as the new starting point.

In FragmentCallOptions, the UpdateLineInfo result handler parses the reply. A ResultId other than "1" makes it call resetSettings() and show OPTIONS_MSG_NOT_SAVED. A successful save does nothing, so origUseWifi, origAnnounceMin and origAnnounceBal still hold the values from when the screen loaded. Turning a switch back to its load-time value then looks like "nothing changed" to IsAnythingChanged, and nothing is sent. The call type has the same problem: GlobalValues.SERVER_CALL_TYPE keeps the old server value. When the screen is reopened within the five-minute window and no server refresh happens, LoadValues probably restores that stale type and writes it back into UserPref. The fix is to update those baselines in the success branch, from the switch states and UserPref.getCallType(). I prefer this to forcing a server refresh, because it keeps the existing refresh window and costs no extra round trip.

The tests go in CallOptionsTest. One flips the announce-balance switch, waits for true in the line info, then flips it back and waits for false. Another picks call type 1, waits until the server holds it, goes to call rates and back, then asserts that the spinner and UserPref.getCallType() both still say 1. The failure path already has a test showing it still reverts.